After the player goes to the background and returns, the video stays stopped. onPause stops the stream, and nothing starts it again on return. The stopped stream's loading dialog can also stay open. Returning to the player should play the stream again, behind one loading dialog.

Today onPause calls videoView.stopPlayback() and releases the wake lock inside a try/catch. onResume only acquires the lock again and restarts the banner, so a resumed player shows a dead VideoView. The loading dialog opened for the stopped stream is never dismissed. I could add a separate "was paused" flag, but the wake lock already records this. After onCreate the lock is already held, and that stream is already loading. After onPause it has been released. So onResume calls loadVideo() only when !wl.isHeld(), and that happens before acquire. This keeps onCreate's first stream from loading twice.

In onPause I dismiss progDailog next to stopPlayback, inside the existing try, so a dismiss failure cannot escape onPause. Then the reload on resume opens a fresh dialog and never stacks a second one. The other player activity needs the same treatment, and it also needs an error listener that closes the dialog when a stream fails. The test should pin down that after pause the video state is STOP and the lock is released. After resume the lock is held, the state is START, and the number of loading dialogs showing is the same as before the pause.